The onCreate method of ProcessingActivity is hard to read because its local variables have meaningless names. The string that ends up in the "Missing required view with ID" exception is called str. The ad view looked up by process_admob_adView is called findViewById, the same name as the method that fetches it. The integer that records whether an image is selected is called i2. Anyone working on the view checks or the go-back-to-gallery logic has to reverse-engineer what each name means. I want these locals to say what they hold, with no change at all in behaviour.

Today onCreate inflates activity_processing and looks up required views in a fixed order: icLoader, native_ad_container, process_admob_adView, relAdView, and then the scroll view for native ads. When a lookup returns null, a String local called str gets the matching name, and control falls through to a NullPointerException that appends it to "Missing required view with ID: ". The admob lookup stores its result in a View called findViewById before handing it to AdmobViewHolder.bind. Later, an int i2 is set to 1 when appState.selection.image is non-null. If i2 is 0 the activity starts GalleryActivity, applies the fade transition and finishes. If it is non-zero the activity registers a ProcessingObserver.

I'm giving these locals meaningful names: str becomes missingId, findViewById becomes admobAdView, and i2 becomes hasImage. missingId matches the name already used for the same job in BGActivity's binding code, so the two read alike. The comment above the checks mentions str, so it has to say missingId, or it would point at a variable that no longer exists.

I considered turning hasImage into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int compared against 0 on purpose. This is meant to be a rename only, so reviewers can confirm nothing else moved. Restructuring the nested null checks or the int flag can be a separate change. For the same reason the view ID local i stays as it is. It is reused for every view ID, and giving it one descriptive name would be misleading.

Behaviour must stay identical. Each branch still assigns the same literal, from "icLoader" through "scrollViewNative", so the exception messages don't change. The gallery redirect and the observer registration depend on the same condition as before. A test should pin down that a layout missing each required view throws the exact same message. It should also check that no selected image leads to GalleryActivity and finish(), and that a selected image registers the observer. Nothing outside this method refers to these locals, so no other part of the file needs to change.